Every Robolectric screen test repeats the same boilerplate: it constructs FestivalScreens in a setUp method and calls stop() in a tearDown method. It is easy to forget the teardown, so screens may not get stopped. Tests should declare FestivalScreens once and have its start and stop handled automatically by JUnit.

StaticMapTest and the other screen tests (LineupTest, StagesTest, PushMessageTest and the rest) each keep a private FestivalScreens field. A @Before method creates it and an @After method calls stop() on it. The lifecycle is copied into every class, and one forgotten or mistyped tearDown would probably leave activities or state running into the next test. Since FestivalScreens already owns the stop logic, it makes sense for it to become a JUnit rule and own the whole lifecycle. Each test then only declares a public final field annotated with @Rule.

The rule version of FestivalScreens is probably an ExternalResource or a TestRule that runs its setup before the test and stop() after it. That work happens in another file. Here I swap the @After and @Before imports for org.junit.Rule. Robolectric should still build the rule inside its sandbox, but I need to check this. The field name stays the same (screens in most tests, started in PrivacyIntakeTest and NotificationCenterTest), so the test bodies do not change. The existing tests passing, and state not leaking between them, is the check.